The quiz rules screen loads its explanation banner through wrapper calls with unclear names such as f_2, i_2 and k(), two one-off selector and error-handler classes, and imports of RxJava's internal Single operator classes. That is hard to read and ties the screen to library internals. It also still extends the old data-binding fragment base that the other quiz screens are leaving. The screen should keep working exactly as users see it: the explanation banner appears when the club has one, nothing appears when it does not, and a failed load is only logged. Banners should still reload on every resume.

Today onResume passes adRepository.getBanners("quiz_explanation_baner") through f_2 with a QuizAdBannerSelector. It then wraps the result with i_2 and a QuizAdBannerLoadErrorHandler, calls k() on it, and stores the outcome under the "load_quiz_explanation_ad_banners" key with putDisposable. I can't tell what f_2, i_2 and k() do from their names, and the only reason the RxJava internal SingleDoOnSuccess and SingleDoOnError imports exist is that this chain builds on them. The fragment also overrides getAnalyticsScreen() on DataBindingBase and subclasses ItemClickListener as an abstract class.

I'll write the chain with the public operators instead. I fetch the feed banners, and in doOnSuccess I post to adBanner the entry whose identifier is "quiz_explanation_baner". I keep that spelling because it has to match the banner data, not the dictionary. Then I subscribe with an empty success handler and an error handler that only logs "Can't load the ad banners" with the message. This removes both helper classes and the internal imports. It also states the intent in two lines, which the old indirection hid. I'll keep the put under the same key in onResume so it still reloads each time the screen returns. Whether putDisposable disposes an earlier subscription stored under that key still needs a look.

Edge cases. When no banner matches, find returns null and null is posted, so a stale banner from an earlier resume is cleared. That matches "null when the club has none". On failure adBanner is left untouched and only logged. The click listener still casts the item to AdBanner, so the banner list must only hand it AdBanner items.

Moving to the new base class changes getAnalyticsScreen() into an analyticsScreen property, and ItemClickListener is now a generic interface. The sibling quiz fragments move to the same base in the same step. Probably adBanner and localization on the view model, and the new listener shape, need checking across the project. A test should feed a fake banner source three ways. A list containing the explanation identifier should post that banner. A list without it should post null. An error should post nothing and not crash.